A car import that carries a known driver's phone should bind that driver to the car it brings in. Today `append` in SvrDriverCarBindingBase cannot bind the car, because it looks the car up in p_car_registration first. The car being imported has not been added yet, so the lookup fails with "未查询到车辆信息".

Right now `append` always fetches the car row from p_car_registration. It searches by car_no_ when headIn has one, else by car_num_, and it throws when nothing matches. An import wants to bind a driver while it is still adding the car, so it already knows both the car_no_ and the car_num_ but has no stored row to find. I let the caller hand the car in directly. When headIn has both car_no_ and car_num_, I use headIn itself as the car row. Otherwise the old lookup runs as before, so callers that pass only one key behave the same. The driver lookup stays as it is. I chose this over a separate import-only method because it keeps a single binding path. The catch is that anything later read from `car` must be in headIn, and the import caller still needs a look to confirm it supplies what the rest of `append` reads.

The import test should pin down three things. A row whose phone matches a known driver ends up with a current binding (current_binding_=1) to that car, checked by car_num_ and driver_no_. A row with an empty phone binds no one. All rows of the file are still added together, or none.